The suspend lambdas in the messaging code extend a project-local `SuspendLambdaBase` instead of the Kotlin runtime's own suspend-lambda base. That keeps a parallel copy of coroutine machinery alive. They should sit on the standard runtime class so they behave like ordinary Kotlin coroutines.

The prefetch-flow lambda in `CloseFriendsFeedDataSource` extends `SuspendLambdaBase` and implements `SuspendFunction2`. It keeps its state in fields such as `I$0` through `I$2`. Many sibling classes have the same shape, including `fetchDirectly$1`, `RetryBackoffContinuation`, `MessagingCoroutine` and `LaunchCoroutine`. As long as any of them still extends the local base, the app carries two notions of a suspend lambda. The failure check in `prefetchFlow$1$1` has the same problem, because it tests against a local `FailureMarker` rather than `Result.Failure`.

My plan is to switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and change the import to match. The class body and the `SuspendFunction2` interface stay as they are. I prefer moving to the runtime type over patching the local base, because `CoroutineSingletons` and `Continuation` already come from the runtime. I still need to check two things. First, whether `SuspendLambdaBase` exposed constructors or helpers that these classes call and that `SuspendLambda` lacks, such as an arity-taking constructor. Second, whether anything else still references the local base. A test should resume a lambda through its labels and confirm that suspension and failure propagation work the same as before.